The two tests in ReservationRepositoryTest each build the whole reservation repository stack from scratch before they exercise anything. The mapper, the experiment config stub, the auto-tag proxy, the network data stores, the repository and the sample Restaurant are all repeated word for word in both tests. A new test would copy the same block a third time. Any change to a constructor, such as a new parameter on ReservationsNetworkDataStore, has to be made in every test. I want the shared setup written once, so each test shows only what makes it different: how its fake ReservationsApi behaves and what it asserts.

Right now both tests in ReservationRepositoryTest start by building a fake ReservationsApi through the reflective `proxy` helper, and that fake is where they differ. The first one counts fetches and returns a parsed ReservationDTO. The second one fails with an IOException("offline") on the first call and returns an empty list after that. Everything they do after that point is identical. Each builds a ReservationMapper over a null-returning RestaurantManager proxy and an ExperimentConfig object with every flag off. Each creates an AutoTagRepository proxy, a GuestsNetworkDataStore and a ReservationsNetworkDataStore that wraps the given api. Each then builds a ReservationRepository with a MemoryDataCache and RxSchedulers using trampoline on all three schedulers, and finally constructs the same Restaurant with rid 3, UTC zone and default policies.

So the problem is plain duplication, not a behaviour bug. The only input that actually changes between the tests is the api. That points to one private builder that takes a ReservationsApi and returns a ReservationRepository, called as `repository(api)` at the top of each test. The Restaurant doesn't depend on anything per-test, so I'll make it a private val on the test class.

I could put the wiring in a @Before method with lateinit fields instead. That doesn't fit here, because the api has to exist before the network data store is built, and each test needs its own api with its own counter captured in a closure. A function that takes the api keeps that ordering, and it avoids mutable state on the class. I also thought about letting the builder take the restaurant or the schedulers as parameters. Nothing varies them today, so I'll leave them out until some test needs it.

There are a few edge cases to get right. The `fetches` counter lives in each test's local scope and the api lambda closes over it, so moving the wiring into a function changes nothing about how fetches are counted. Each call to the builder still creates a new MemoryDataCache. That matters because the "fetched once" test depends on caching inside a single repository, and the retry test depends on its failure not leaking into any other test's cache. JUnit creates a new instance of the test class for each test, so a restaurant stored as a class property is effectively per-test anyway. Restaurant looks like an immutable data holder, so sharing it is probably fine either way. Naming the helper `repository` while each test keeps a local `val repository = repository(api)` compiles in Kotlin, because the call resolves to the function. It reads a little oddly but stays clear.

Nothing outside this test class needs to change. The imports are the same as before, since every type the helper uses was already referenced in the test bodies. The generic `proxy { _, _ -> null }` calls inside the GuestsNetworkDataStore constructor still get their type parameters inferred from the constructor's parameter types. That inference doesn't depend on where the code sits, so it should work unchanged inside the helper.

As for what the tests should pin down, the assertions stay exactly as they are. The first test still checks that a logical day is fetched once and runs from 05:00, which is kept, to 05:00 the next morning, which is dropped. The second still checks that retrying a failed day asks the server again and gets the day. If both pass with the same fetch counts as before, that confirms the extraction kept the trampoline scheduling and the fresh cache for each test.